When a JSON object holds a whole number too large for an Int, the conversion into event property values does not produce a numeric property. Those values get dropped or mis-handled. Large integers, such as timestamps, should come through as numeric properties like other numbers do.

The conversion in JsonUtils looks at each key's value type and turns String, Int, Double, Boolean, JSONObject and JSONArray into the matching PropertyValue. org.json returns a Long for integers that don't fit in an Int, and no branch handles Long. A large number such as a millisecond timestamp therefore never becomes a NumericProperty. I can't tell from here whether it falls to a later branch or is skipped, so that needs a look. I'll add an `is Long` branch that builds a NumericProperty.

NumericProperty already takes Int and Double, so I convert the Long with toDouble(). Probably no Long constructor exists, and adding one would reach further. The catch is that Longs beyond 2^53 lose precision as Doubles, which is acceptable for event properties. A test should parse a JSON object holding a value above Int.MAX_VALUE and check that it comes back as a NumericProperty with that value.